The coroutine body that publishes NFC touch fences for a scene does not build against the Kotlin standard library. It relies on coroutine types that are never imported, a raw `Function2`, a `SuspendLambda` constructor that does not exist, and helper calls that do not resolve. It should compile cleanly on the real runtime types and behave exactly as intended. For every tag, it builds an NFC touch fence for the scene and publishes it under the fence key. A failure on one tag is logged without stopping the others, and the body returns Unit.

Today the class extends `SuspendLambda` and implements raw `Function2`. It calls `super(continuation)` and uses `CoroutineSingletons`, `Continuation` and `Unit` without importing them. `invokeSuspend` first checks the incoming result through `DnsInfoDaoKt.throwOnFailure`. It then loops over `$tags`, building a fence with `SceneCustomFenceBuilder$SceneNfcTouchFence.INSTANCE.buildNfcTouchFence(tag, $scene)` and publishing it via `TriggerManager.instance.publishAwarenessFence`. Exceptions are handed to `ErrorLogger.logException` with a builder from `StringBuilderFactory.create("nfcTouch: ")`. The class also carries a `@DebugMetadata` annotation that is never imported.

I am aligning it with the shape other coroutine bodies in the project now use, such as the H5 URL fetcher. I import the kotlin coroutine, `Function2`, `SuspendLambda`, `ResultKt` and `Unit` types directly. I parameterise `Function2<Object, Object, Object>` and pass arity 2 to `super(2, (Continuation) continuation)`, since `SuspendLambda` needs the arity. `ResultKt.throwOnFailure` is the real stdlib check, so the odd DAO-named helper goes. I drop the debug annotation rather than import it, because it carries only debug information and the loop does not depend on it. The publish and logging calls move to `publishAwarenessFence2`, `ErrorLogger.appendErrorAndLog` and `TextUtils2.newBuilder`. These are probably the resolvable equivalents, but I still need to confirm they take the same arguments and publish and log the same way.

The loop structure, the per-tag try/catch and the `Unit.INSTANCE` return stay the same. A test should cover several tags and check that each one produces one publish under `$fenceKey`. It should make one tag's build throw and check that the remaining tags are still published and the error is logged with the "nfcTouch: " prefix. It should also confirm that a failed `$result` is rethrown before any publishing happens.